The click listeners and observers on the top-up bottom sheet have numbered names, such as ResponseClickListener1, ResponseClickListener2, InitView4, ObserveResponse2 and ObserveResponse3Listener, that say nothing about what they handle. Anyone reading the dialog wiring has to open each class to learn which button or response it belongs to. Each handler should be named for its role: the success dialog, the "already login" dialog, the send button, the amount response and closing the sheet. Behaviour must stay exactly as it is.

In ResponseObserver, the success branch sets a positive button that dismisses the dialog and then the fragment. The "Already Login" branch sets one that dismisses the dialog and calls fragment.alreadyLogin(). The classes behind these, ResponseClickListener1 and ResponseClickListener2, differ only by a digit, even though their doc comments already describe them as the success handler and the OTP/already-login handler. I am renaming them to SuccessClickListener and AlreadyLoginClickListener. I considered folding them into inline lambdas, as the negative button already is. I am keeping them as named classes instead, because the fragment uses the same pattern and a pure rename keeps the risk at zero.

The same cleanup applies to the fragment. InitView4 becomes SendButtonClickListener, ObserveResponse2 becomes AmountResponseObserver, and ObserveResponse3Listener becomes CloseSheetListener. A comment there names ObserveResponse2 as the class that dismisses the loading dialog. I will reword it to refer to the response observers in general, rather than leave a stale name behind. I still need to search the project for any other references to the old names, since these are public or inner classes. Nothing about observer registration or dialog state changes, including the isShowing guard. The build is the main check. A test, if any, should confirm that the success button still closes both the dialog and the sheet, and that the already-login button still reaches alreadyLogin().